The same-day time picker presenter no longer lines up with its view contract. The fragment now implements `dismiss(showAnimated)` and `displayDeliveryIntervalsLoading()`, but the presenter still calls the old closing and loading methods, so the module breaks. The presenter needs to close the dialog and show the interval loader through the view's current API, keeping animated versus non-animated closing exactly as it is today.

The presenter closes the picker from four places. Cancel, the select button and a click outside the dialog all ask for an animated close. Collapsing the view asks for a non-animated close. Each call goes through `closeDialog(isAnimated = ...)`. When a date changes, the presenter clears the interval list and calls `showDeliveryIntervalsLoading()`. On the fragment side, those methods are now `dismiss(showAnimated: Boolean)` and `displayDeliveryIntervalsLoading()`, and the view interface probably declares them the same way. That leaves the presenter's calls pointing at methods the view no longer has.

I'll call the view's current method names directly rather than adding aliases or a wrapper on the view, since a second name would only let the two drift apart again. The boolean has to map one-to-one. Cancel, select and outside-click pass true. `onViewCollapsed` passes false, which matters because in the fragment only the false path actually dismisses, while the true path just collapses the sheet. The `SameDayTimePickerView` interface and any mocks or tests that verify `closeDialog` or `showDeliveryIntervalsLoading` still need a look. Tests should confirm which flag each entry point sends and that the loader is shown after a date change.